The bundles screens no longer build. Several view models and fragments have drifted out of step with the declarations they use. The success-state checks and casts pass a type argument that `ViewState.Success` does not appear to accept. The synthetic "all" filter entry is built with field names that `FilterField` does not seem to have. Several named arguments in the fragments do not match the parameters they target.

I want these callers brought back in line with the current declarations so the module compiles again. Banners, filters, country icons and international rates should behave exactly as they do today.

In this view model, every accessor that reads `bundleCategoryState` or `internationalRatesState` follows the same pattern. It tests the value with `is ViewState.Success<*>`, casts it to `ViewState.Success<List<...>>` and reads `.response`. The accessors search for a banner by type or ID, filters by ID, the "intl-pass" countries, the raw rates list, or a matching rate by name. The compiler now rejects that form. The most likely reason is that `ViewState.Success` takes no type parameter any more, and `response` is typed more loosely. The same cast to `ViewState.Success<List<...>>` appears in `FilteredBundlesViewModel`, `AddOnListViewModel`, `FiltersViewModel` and `BundleCategoryTabViewModel`, so this is one mechanical fix applied across the project.

I will test with plain `is ViewState.Success`, cast the state to `ViewState.Success`, and then cast `.response` to the specific list type each accessor expects. One alternative is to restore genericity on `ViewState`. That would touch every producer of the state, and the comments already say these accessors assume a particular list type. Because of erasure, the old cast was unchecked anyway. The cast that could actually fail at runtime was the implicit checkcast on `.response`. Casting `.response` directly gives the same runtime behaviour and the same unchecked-cast warning. If the wrong payload were ever stored, it would throw a ClassCastException at the same point as before. Every non-success state still returns null.

`getCategoryFiltersByID` has a second break. It builds the leading entry as `FilterField(title = ..., image = "all")`, and those names probably do not exist on `FilterField`. I will construct it with `name` set to the localised string and `filterType` set to "all". That keeps the meaning, with a label and a marker value of "all". It is worth checking that whatever code detects the "all" option reads `filterType` and not some other field. The `copy` with a fresh `ArrayList` stays as it is. `CategoryFilter.fields` is becoming a `val`, which `copy` handles fine. The guard still skips the entry when `fields` is null or empty, and the source list is never mutated, so repeated calls do not stack entries.

The call sites also need attention. `BundlesCategoryTabFragment` passes `tabName =`, but this method's parameter is `allLokalisedString`, so the call has to use that name. `BundlesInternationalTabFragment` must pass `countryIconModel =` to `checkForCountryIconExistInDropDown`. The fragments' other named arguments also need realigning with their helpers: `handlePrimaryFiltering`, `showBottomSheet`, `observe`, `BundlesAdapter` and `CountriesListDialog.show`. Two smaller type changes are part of the same pass. `UpdatedBundleBenefitsAdapter` will accept a read-only list. `FiltersRequestBody` will hold mutable lists, probably because some caller adds to them. I need to check that callers compile against both changes.

On edge cases, the "intl-pass" lookup keeps its explicit null guard on `categoryType`. `getInternationalRatesFromResponse` returns the list reference itself, not a copy. `checkForCountryIconExistInDropDown` still matches on `name` only.

Tests should first pin down that `getCategoryFiltersByID` with a non-empty field list returns a filter whose first field has `name` equal to the passed string and `filterType` "all". The original list should be unchanged. A null or empty list should return the filter untouched. Next, each accessor should return null when the state is loading or an error. Then, given a success holding a category list, the banner lookups by type and by ID should find the right entry. Finally, the country-icon lookup should return the rate whose name matches.